The sync calls in InfoSyncUseCase, syncRequest and syncInfoIds, invoke a short-delay operator under the unclear name A. This makes the intent hard to read and ties the code to that name. They should use the standard, readable delay operator and keep the same 500 ms pause before fetching.

Both syncRequest and syncInfoIds start from q_2.just(true). They pass through A(500, TimeUnit.MILLISECONDS) before flatMapping into fetchRequest or fetchInfoIds, which observe on AppEnvironment.networkScheduler. From the arguments and placement, A is probably the reactive delay operator under an unclear name. A reader can't tell that these calls wait half a second before hitting the network. Code that depends on that name is fragile if the q_2 type's API is cleaned up elsewhere.

I'll switch both call sites to delay(500, TimeUnit.MILLISECONDS) and keep the duration and unit exactly as they are, so behaviour stays the same. I still need to check that q_2 exposes delay with this (long, TimeUnit) signature and uses the same default scheduler as A. Other callers of A probably need the same rename. A test should confirm that each sync emits only after the 500 ms delay, using a test scheduler, and then runs the fetch.